Restoring the saved cold boot state in CallbackHandler goes through a separate ColdBootState type, apart from the BootStage enum that names the stages. The stored stage number should map onto BootStage so the stage model is defined once. An unrecognized number should still come back as UNKNOWN.

Today the restore path in CallbackHandler reads stateProto.stage, converts it with ColdBootState.forNumber, and falls back to ColdBootState.UNKNOWN when that returns null. It then stores the result in coldBootHelperImpl.state, an AtomicReference. So the stage model lives in ColdBootState, while BootStage has only START, INITIAL_TTS_PLAYED and EXIT_TTS_PLAYED, with no number mapping and no unknown value. I want BootStage to be the single type. It gets an UNKNOWN constant, a number field set from ordinal(), and a forNumber that returns null when no stage matches. Keeping the null check at the call site, rather than having forNumber return UNKNOWN directly, matches the existing shape of the restore code.

Because number is the ordinal, constant order is now the on-disk format. UNKNOWN must stay last so the existing stages keep their stored numbers. Whatever reads coldBootHelperImpl.state, its listeners, and the code that writes the stage back probably still expect ColdBootState and need a look. A test should round-trip each stage through its number and check that an out-of-range number restores as UNKNOWN.